The parameter names in the home page contract interface do not match what callers actually pass. For example, userRegister names its argument fromId when it receives a Toon number, and jumpHtml's names describe a title, background image and style when it takes a URL, app id, auth flag and title. Rename these parameters so each name reflects the real argument, and drop the now-misleading comment on getHomePageData.

The contract declares several methods whose parameter names say nothing about what the implementations receive. userRegister takes a fromId, but the value is a Toon number. JumpmoreApp takes mStyle, which is really a group type. jumpHtml lists title, bgImage, mStyle, url, but the arguments are a URL, an app id, an authentication flag and a title. jumpCardAllinOne's first argument is an app id, not a title. jumpCityPointsUrl receives an app id, a URL and a user name, not heatLine/title/url. onShow's booleans mean "show loading dialog" and "use local data", not reLoad/isNetLoad. getHomePageData's String is a timestamp, and the Javadoc comparing it to getMoreServiceData's int type rests on the wrong assumption, so I'm deleting it. I'll confirm these meanings against the implementing presenter, view and model before renaming.

I'm only renaming, and in Java that never affects call sites or overrides. Types and order stay exactly the same, so nothing else has to change to compile. I'm not reordering parameters to a "nicer" order, because that would silently break callers that pass same-typed strings. Implementations may still use the old names, and I'd align them later for readability. There's nothing behavioural to test. A build that compiles, plus existing tests passing, is enough.